The medical certificate recognition interface in app.welvono is named MedicalCertificateRecognizer2. The "2" suffix tells callers nothing, and the name clashes in meaning with the older MedicalCertificateRecognizer that the adapter wraps. I want the public interface to have a clear, descriptive name, and every module, component, factory, view model and UI configuration that exposes or consumes it should use that name. Behaviour must stay exactly the same: same methods, same providers, same nullability.

At present SapLicenseFactory implements Factory<MedicalCertificateRecognizer2>. Its get() fetches the SapManager and then the BlobManager on every call and passes them to proxyProvideSapLicense. That method forwards to SdkDependencyModule.createMedicalCertificateRecognizer and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in that flow is wrong. Only the type name is poor. The interface is moving to MedicalCertificateScanner, so this factory's import, its generic parameter, the return type of get(), the proxy's return type and the class doc all have to follow. The lookup order and the null check stay exactly as they are.

I am keeping the method names, including createMedicalCertificateRecognizer, proxyProvideSapLicense and getMedicalCertificateRecognizer. Renaming those would spread the change into the module contracts and into callers such as WorkflowScannerFactory, which is a wider API break than asked. The job is a pure type rename. It has to land everywhere in one go, or the build breaks on type mismatches. That covers the interface itself, both implementations (SapMedicalCertificateRecognizer and MedicalCertificateRecognizerAdapter), both component APIs and their implementations, the auto snapper, the configuration, the activity and the view model factory module. I still need to search the remaining files and any public Java or Kotlin consumers for leftover references. There is no runtime behaviour to test. A successful compile of every module, plus the existing medical certificate tests still passing, is what pins this down. The Dagger graph should still resolve the binding under the new type.